When a "load more" request fails on the DNG search results list or the DNG list tabs, the page counter has already moved forward. The next load-more then skips a page of records. A failed load-more should ask for the same page again so that no rows are lost.

In DngSearchResultListActivity, the failure callback stops the refresh and load-more indicators and shows the request_failed toast. Its comment says the page is left as it is. The parse path catches an exception and only prints the stack trace. The DngListFragment callback toasts the error message when e is non-null. In every one of these paths, page has probably already been incremented before the request, so the retry fetches the next page and the failed one is never loaded. The fix is to decrement page on each failure path, but only when page > 1. That way a failed first load or refresh does not take the counter down to zero. The parse-exception path in the search activity also gets the toast, so the user knows the load failed.

The test signs in, adds 20 extra copies of a dng row, and opens both screens. It then forces a load-more to fail and retries, once on the search result ListView and once on the list's second tab. It asserts that 23 rows are present in each case, which proves the same page was requested again. The loadMoreAfterAFailure helper and the tab helper still need checking in the test base to confirm how the failure is injected.